Login and registration requests still go to the renren endpoints over plain http, which sends usernames and passwords unencrypted. Both the user login and user registration calls, wherever the app makes them, should go over https instead.

Global holds the endpoint strings, and API_USER_LOGIN and API_USER_REGISTER still start with http. The service-layer login and register paths probably build their requests from these constants, since the TestAcitivity buttons exercise them. LoginAndRegisterActivity does not use the constants; it hardcodes the same two URLs in its own HttpPost calls. So I need to switch the scheme in both places, or one path will keep posting over plain http. In the URLs, I am only changing the scheme. Hosts and paths stay exactly as they are, and the captcha URLs on the icode host are left alone.

The activity's newHttpClient builds a DefaultHttpClient, so I will register an https Scheme on port 443 with SSLSocketFactory.getSocketFactory(). That way connections check the certificate and host name, rather than relying on whatever the default registry provides. It is worth checking how the service layer builds its client as well.

The tests should clear the stub's recorded scheme for /t-signin2 and /sb/com56-reg before clicking. After each request they should assert that the recorded scheme is "https", both from the activity and from the TestAcitivity buttons.